The serializers for places, table bookings, stories and similar payloads cast their lazily held element serializers to ContentDeserializer when decoding list, enum and nested elements. The decode calls need a plain kotlinx.serialization deserializer there, so these serializers should decode against the library's own contract.

Right now PlacesMultilineShortPayloadSerializer's deserialize loop handles two element indices. Index 0 decodes `places` through decodeSerializableElement and index 1 decodes `button` through decodeNullableSerializableElement. Each call passes `lazySerializers[n].getValue()` cast to ContentDeserializer. That cast ties the code to a type that the decoder's element methods don't ask for; they take a deserialization strategy. That cast would also fail whenever the lazy value is a stock list or enum serializer rather than that type.

The fix that touches the least is to cast to kotlinx.serialization's DeserializationStrategy and import it. I keep the lazy array, the previous-value argument, the mask bits 1 and 2, the -1 end marker, and the rejection of other indices exactly as they are. Rewriting the lazy array's element type would be broader and isn't needed. The same cast swap has to happen in the sibling serializers: table booking, popular search queries, story page, autotranslate, address bundle and the rest. A test should round-trip a payload with `places` set and `button` both present and null, and confirm that decoding a null button still works.